The classed-product variant of the table pad, opened from menu entry 620, has no tests. The other table pads are covered. This pad differs in one way: every product added to a table must belong to a named class. Nothing checks that a class name is required. Nothing checks that classed products appear on the pad, that counting plates is reported correctly, or that scanning a loader's tag is looked up and sends a load with the right weight. Coverage of this whole flow is needed so that regressions in this pad are caught the same way as in the other pads.

The test class already exercises the other table pads: the AJD, AJP and AYX variants and the plain product screen. It does this through a set of helpers. `setTable` binds a pad to a table and `key` types on the pad's keypad. `text` and `row` read the screen. `object` fetches the last request sent for a given code. `TABLES` and `LOADER` are canned server replies. `YKATCountHomePadAFKPadActivity` and its product screen `YKATCountHomePadProductFKActivity` are not exercised anywhere in this class, so none of their class-specific behaviour is checked.

I will write one end-to-end test in the same style as the existing ones, not separate small tests. The pad's value comes from the chain of steps: bind a table, add a classed product, count, then load. The helpers already make that chain cheap to drive. I will reuse `ATCountJobsTest.handheld`, `readerReady` and `await` and `XcpJobsTest.pick`, as the neighbouring tests do. This avoids another setup path. The only new imports are the two FK activity classes.

Table binding follows the usual route. `TABLES` is the reply to 20621, the pad opens via `Jobs.menu("620", …)`, a long click on `atNameTv` happens, and the first table is chosen. The name should then read "1号案台". For products, I open the FK product screen from `addBtn` with a 10012 reply holding one row, "翅中". I pick it through `YKMaterialActivity` and fill in the plate weight, time and sequence fields. The class field is the edge case. Confirming with `classEt` empty must raise the toast "类别名不能为空!". Only after "翅类" is entered should the confirm go through.

Robolectric does not route the product screen's result back to the pad by itself. I will feed the product screen's intent and result code into the pad with `receiveResult` and then run `Jobs.idle`. I then assert that the top list contains the class name "翅类". This checks what a user sees, which is that products are grouped by class, and it does not depend on internal adapter state.

For counting, I tap the "翅中" row and key "4". `curPsTv` must show "4.00盘", and the 20963 request must carry "4.0" in `fvalue_2`. For loading, I reply `LOADER` to 20911, press `toggleBtn`, and push a tag with EPC "E900" and TID "T-900" into the reader. Then I await the 20961 request. The 20911 lookup must send "T-900" as `fnumber`, so the TID is what gets looked up. The load must name "张师傅" as `fcarry`. The first row of `detailJson` must have an `fweight` of "20.0", which is probably the 4 plates times the weight of 5 set on the product. After idling, `curCcTv` should advance to "第2车".

No production code changes. If any of these assertions fail, that points at the pad itself, not at the test plumbing. The fixtures `TABLES` and `LOADER` are shared with the other pad tests, so I should not alter them for this case.